The app's default news categories and feeds can't be changed without shipping a new build. We want to drive them from remote config: when a new version of the default feed set is published, it should replace the local categories and feeds. Where possible it should be the set matching the device language. The open News page should then pick up the change.

Right now, when `fetchAndActivate` completes in `RemoteConfig`, the listener marks the fetch complete. It then hands a `ModuleConfigSync` to a fresh single-thread executor. Nothing reads a default-feeds payload. A new `DefaultFeedsSync` runnable will parse `app_default_feeds_json`, skip versions it has already applied, and rewrite the category and feed tables. I want it to run at the same moment, off the main thread.

The simplest hook is to keep one executor in the listener and queue both runnables on it. A second `newSingleThreadExecutor` would also work, but then the two syncs could run in parallel. Sharing one executor runs `DefaultFeedsSync` strictly after `ModuleConfigSync`, so both background database jobs never overlap.

Some edge cases are worth pinning down in tests. A listener fires even on a failed fetch, so the sync has to cope with an empty string or malformed JSON. Re-running with an unchanged version must be a no-op. Also worth a test: language fallback to the first set, and that the global refresh flag flips only after a real replacement.